The static field on the activity that holds the expansion-file zip resource manager is named googleAds. Yet it has nothing to do with ads: it tracks expansion files, verification and downloads. That name, and the comments that talk about ads, mislead anyone reading or testing the code. The field and the comments should describe what the object really does.

In this task, run polls once a second until SnoopysStreetFairActivity.googleAds is non-null. After that, while isDisabled() is false, it calls advanceVerifyState and reschedules itself every 900 ms unless connectionFailed is set. The object is a ZipResourceManager; the tests already assign it to a variable of that type. So "googleAds", the class comment about "the ad object" and the inline comment about "ads are disabled" are wrong. isDisabled here really means expansion files are not in use. I'll rename the static field to zipResourceManager rather than only fixing the comments, so the name at every use site tells the truth. The behaviour stays exactly the same: same null check, same delays, same stop conditions.

Every reader of the field has to move with it. That covers ReadyCheckTask, RemoveViewsTask, AliveCheckRunnable, ResetInitViewTask, YoyakuCheckRunnable, the activity itself and ExpansionTest. Other references probably exist and need a search. Method names like stopGoogle and reGenarateGoogleResource are left for now. The existing expansion tests should still pass unchanged apart from the field name. They show this is a pure rename.